The personal page's public article list no longer lines up with the shared community picture logic. That logic now uses different names for its image-click reporting and picture-grid methods, and different parameter names for the full grid-binding method. Because this view holder inherits from both `PersonalBaseCommunityLogic` and `BaseCommunityPicLogic`, its explicit overrides now point at members that don't exist. The view holder should match the current picture logic API so the project builds again. Article images in the personal list should still show in the nine-grid and respond to clicks exactly as before.

This view holder implements both `PersonalBaseCommunityLogic` and `BaseCommunityPicLogic`. It overrides three picture-related members and forwards each to `super<BaseCommunityPicLogic>`, probably because both parents declare them and Kotlin needs the explicit choice. The overrides are `onImageClicked`, a long `bindPicGrid` that takes a click lambda, and a short six-argument `showPicGrid`. The bind code calls `showPicGrid` with the view's context, `dataBean.picLists`, a 32dp padding, `dataBean.publishType`, a null source type and the included nine-pic binding. As I understand it, the picture logic now calls these members `reportImageStatus` and `detailPicLogic`. With the old names, these overrides no longer override anything, and the super calls no longer resolve.

The fix is to rename the overrides and their delegations, not to add wrappers or drop the overrides. I can't drop them, because the override is what settles which parent implementation wins. Both grid methods become `detailPicLogic` overloads. One has nine parameters: `context`, `picList`, `imgSize`, `maxHeight`, `type`, `binding`, `isLarge`, `isMedium` and `onClickImg`. The other keeps the six-parameter shape, `screenPadding`, `itemType` and `sourceType`. The two differ in arity, and the short one has no lambda, so the compiler can tell them apart.

The long overload forwards with named arguments, so every name has to match the parent's new declaration exactly. I'll rename the override's own parameters to match, rather than keep the old names and map them across. That also avoids Kotlin's warning about override parameter names differing from the supertype's. The short delegation is positional, so only its name changes. The call site in the bind method switches to `detailPicLogic` with the same arguments: the 32dp padding, `publishType` and a null type. It should land on the six-argument overload, so the rendered grid stays as it is. I should check whether other view holders that mix in `BaseCommunityPicLogic` need the same renaming, probably the other personal and community holders.

A test should bind a `PersonalPublicArticleViewHolder` with a few pictures and check two things. First, the nine-pic layout gets populated through the short overload. Second, tapping an image goes through `reportImageStatus` to the `BaseCommunityPicLogic` implementation. At minimum, the project should compile without ambiguity errors on either parent.